The filter screen's action class does not compile. Its first behaviour, which registers the filter's two composable destinations on the navigation graph, depends on route types (BrandsSelectionDestination, ItemState, FilterRootComposableRoute) that are not declared anywhere, and nothing builds that behaviour today. The list-building behaviour also expects a receiver type and a row-array type that do not match what the lazy column passes. I want the class to compile and the list behaviour to work with the real types. The navigation-registration code must be kept intact so it can be wired up later.

FilterScreenAction is one Function1 that picks its behaviour by `variant`. Variant 0 casts `target` to a Function1 and `callback` to a Function0. It then adds two composable destinations to a NavGraphBuilder: one keyed on BrandsSelectionDestination, with a type map that pairs Filter2 with its NavType, and one keyed on ItemState with no typed arguments. Variant 1 delivers a list and then runs the callback. The default branch sorts `target` with ViewStateComparator, wraps each ChoiceItem in a ListItemContent lambda, and passes the rows to LazyListItemsKt.addSections on a LazyListScope.

The build breaks in two places. Variant 0 refers to types that are not declared, so the file cannot compile while that code sits in it. As far as I can tell nothing constructs this class with variant 0, but I still need to check the call sites before relying on that. The default branch casts `obj` to LazyListScope and builds a Function2 array. The lazy column in this project probably hands its content a c0.C_2 as the list scope, and addSections probably wants an M9.p_2 array. What those names mean is unclear to me, but they are the types the surrounding code actually uses.

I could delete variant 0 or stub it out with placeholders, but then the graph wiring would be lost or changed without anyone noticing. Instead I'll move the branch whole into a new FilterScreenActionUnbuilt class with the same `variant`, `target` and `callback` fields and the same constructor. The body, comments and transition calls stay as they are, so the code can be built once the route types exist. In FilterScreenAction, `case 0` then just returns Unit.INSTANCE. I'll note the move in a comment there and in the class doc, so it is clear why variant 0 does nothing.

That empty case carries a risk. If some caller does build variant 0, it will now do nothing and report no error, instead of registering destinations. So the call-site check matters. For the default branch, I'll get the scope through c0.C_2.a(obj) and keep the "$this$LazyColumn" null check after it. The sort still returns a new list and leaves the input untouched. An empty list still produces an empty array and adds no rows. If a different scope object arrives, whether the conversion rejects it is something I'll have to check. Variant 1 and its order, list first and callback second, stay untouched.

Other parts of the tree are getting the same treatment. ComposeScreenFactory's app bar and destination are moving to an Unbuilt class, and EvleLixContent's action checks now compare against the tree's PlanPreviewAction instances. Here I only need the imports to line up. LazyListScope and the navigation imports may become unused in this file, and the new file must import everything the moved branch uses.

A test should build the default variant with a small unsorted list of view states and a recording Function2. It should check that addSections gets one row per item in comparator order and that the input list is unchanged. A second test should pass an empty list and expect no rows. A third should check that variant 1 still delivers the list before running the callback. A last one should confirm that variant 0 returns Unit without touching its argument. Once its route types compile, the moved class can get a test of its own that both destinations are added.